The save-discount paywall sheet keeps its views in a holder type, TimerViews, that is named for the onboarding timer and lives in the onboarding package. That is misleading. The sheet and the library screen's click handler that reads its binding should use a holder named for this screen, kept with the paywall code.

In LibraryActionClickListener, one branch receives the paywall-after-saving fragment as this$03. It reads this$03.binding into a local and throws the uninitialized-property exception when that is null. The local is typed as TimerViews, imported from app.onboarding.binding. The fragment's lateinit binding is moving to PaywallAfterSavingBinding in app.paywall, a holder that exposes the sheet's named views such as saveContainer, vgTopSubscription/annualCard and the price text views. So this listener has to follow: I swap the import and the declared type of the local. The null check and the exception stay exactly as they are.

I'm keeping the local named timerViews to keep this change small, even though the name is now a little stale. Every field this listener reads on the binding needs to exist under the same name on the new holder, which I still need to verify. A compile of this file together with the fragment is the real check. A test that opens the sheet from the library action and taps through the purchase path would pin down that the binding resolves.